The News tab fails to compile because the shared company-page view model no longer exposes the bottom-sheet stock model as a property. It must now be read through a getter call. NewsFragment needs to read the stock isin the new way, so that news loads on view creation and on deeplink retry just as it did before.

Right now NewsFragment reads viewModel.bottomSheetStockUiModel.isin in two places. The first is onViewCreated, which fetches news every time the view is created, including when the fragment comes back from the back stack. The second is the NewsDeeplinkRetry branch of the event handler, which is meant to retry with the same isin. The shared view model now exposes the model through getBottomSheetStockUiModel(), and EventsFragment, FundamentalsFragment and PivotCard are being moved to that call. This fragment has to follow them, or the module won't build. I could add a local alias property, but that would hide the real accessor. Calling the getter directly keeps the code consistent with the sibling fragments.

Nothing about behavior should change. Both call sites should still pass the same isin into fetchNewsData, so the initial load and the retry stay aligned. I haven't checked whether the getter can return null or lazily build the model; I'll confirm that in the view model. A test should check that onViewCreated and a NewsDeeplinkRetry event both call fetchNewsData with the isin from the stock model.